LoadUser in the activity feed view model uses unclear one-letter calls (j on the LiveData, q on the fetch-user use case) where the rest of the code expects readable LiveData and use-case methods. The wanted result is that it reads clearly and matches sibling loaders, with the same loading behaviour.

LoadUser first publishes a LOADING Resource that carries the current user from LiveDataUtils.currentData(userResult). It then publishes the mapped result of fetchUserUseCase called with true. Both publishes go through j, and the fetch goes through q. These names say nothing about what they do. The sibling loaders in the feed (LoadActivities, MarkActivityRead, LoadLastSeenTimestamp) and the billing helpers are moving to setValue, postValue and execute, so j here becomes setValue and q becomes execute.

I build the LOADING Resource with positional arguments, as the other call sites do, instead of the status and data names. I keep setValue rather than switching to postValue, because this function never changes dispatcher itself. Whether callers always invoke it on the main thread still needs a look. The flag passed to the use case stays true, and the order stays LOADING first, then the result. A test should confirm that observers see LOADING with the previous user, then the mapped fetch result, and that execute receives true.